Three coroutine bridge test classes each define their own private helpers for running a task as a suspend lambda with a receiver. The tests also put some checks in the wrong class. I want one shared helper for the package's tests, and each check placed in the test class that owns the behaviour.

Right now SuspendLambdaTaskTest, TaskContinuationTest and SuspendJobTest each declare a private run and go. All three cast the task to a one-argument suspend function and invoke it with a receiver. run wraps that call in runBlocking and falls back to the blocking scope when no receiver is given. The copies differ only in their parameter types: SuspendLambdaTask, TaskContinuation, SuspendJob, or plain Any. I plan to move one internal pair into the app.bridge.coroutines package, typed on Function2<*, *, *>, so every class is accepted. Each test file then drops its private copy. SuspendLambdaTaskTest probably resolves the shared helpers without imports because it sits in the same package. SuspendJobTest has to import them explicitly.

There are also checks in the wrong classes. The cursor-blink test in SuspendJobTest really exercises TaskContinuation, so I merge its yield and indicator assertions into the job-swap test in TaskContinuationTest. The data-store edit test in TaskContinuationTest really exercises SuspendJob, so it folds into SuspendJobTest's preferences-edit test. After these moves the imports that are no longer used must be cleaned up.